The class detail screen misbehaves in several places. In the related-product list, the divider under the last row is decided against the wrong list, and the collapse toggle shows and hides the wrong rows. Typing a quantity too large to be a whole number, such as a very long string of digits, crashes the screen. Cart events can crash when no cart fragment is present, and repeated cart updates stack fragments on top of each other. Refreshing the control area does not show current course data. All of these should behave correctly without crashing.

In the related-product adapter's `convert`, the divider `item_line` is shown when the row's absolute position is below `productListDTOS.size() - 1`. This adapter renders `RelevantProductListDTO` items, and the list behind it is probably `shopListDto`, not `productListDTOS`. If the two lists differ in length, the last row gets a divider or a middle row loses one. I'll measure against `shopListDto` so the check matches the data being drawn. The `item_layout` visibility is also wrong: the collapse toggle marks rows with `isGone()`, but the rows that end up hidden are the opposite set. So the boolean passed to `setGone` reads the other way from how it is passed now, and I'll invert it. Before relying on that, I want to confirm what `setGone` means in the adapter library version this project uses.

The quantity field's `onTextChanged` resets empty text or exactly "0" to "1". Anything else goes to `Integer.parseInt`. A value past the int range throws `NumberFormatException`, and the listener crashes. Input such as "00" parses to 0 and sets `num` to zero, which breaks the rule that the quantity never drops below 1. I'll add a small helper that returns 0 when parsing fails, and treat any result below 1 as invalid. Then "00", an overflowing number, or anything else unparsable all fall back to "1". That `setText` re-enters the listener with "1", which parses cleanly and sets `num`, so there is no loop. I prefer this to widening the string check, because a string check can't catch overflow.

For `DetailControlEvent`, a non-empty cart currently calls `add` on `detail_shop`. Every event therefore stacks another `MineShopCarFragment`. The removal branch then only finds the topmost one, and the older ones stay behind. `replace` keeps exactly one fragment in the frame. Both the empty-cart branch and the `CarNumEvent` handler pass the result of `findFragmentById` straight to `remove`. When nothing is in the frame that value is null, and the transaction will probably throw. I'll return early when it is null. Committing an empty transaction would be harmless, but returning is simpler.

In the control-frame refresh near the end, the code removes any existing fragment in `control_frame` and then adds `this.detailFragment`. That field is probably the same instance just removed, or one built from stale data. Removing and re-adding one fragment in the same transaction does not rebuild it, so the updated `courseDetailModel` never reaches it. I'll build a fresh `ControlDetailFragment.newInstance(1, this.courseDetailModel, getIntent().getStringExtra("path"))` before adding. The arguments must match whatever other call sites use, and I need to check that type 1 is right for this path.

There are edge cases. The cart event may arrive after state is saved, and the cart handlers use `commit` rather than `commitAllowingStateLoss`. I'm leaving that alone, but it still needs a look. For the quantity field, the plus and minus buttons probably also write to `detailNum`, and their values should stay within the range the listener accepts.

Tests should cover several behaviours. Typing "", "0", "00", and a number above the int range each leaves the field at "1" with `num` equal to 1. A normal value such as "5" sets `num` to 5 and turns the minus icon active. Two non-empty `DetailControlEvent`s leave exactly one fragment in `detail_shop`. An empty event or a `CarNumEvent` with no fragment present does not crash. Only the last related-product row lacks a divider, and rows marked by the collapse toggle are the ones hidden.